The virtual-card success screen's binding still calls view-model members under their old names. It reads the selected member and the spend limit through getters that no longer match, and the Home button calls the old success-home handler. The screen should again show the member, team and spend limit, and its Home button should go home.

Right now the binding reads viewModel.getSelectedMember() and viewModel.getSpendLimit(), then registers the results as LiveData in slots 10 and 4. Click case 9 calls viewModel.onSuccessHomeClicked(). The view model surface is being renamed across the app. The selected member and spend limit are now exposed as getSelectedMemberValue() and getSpendLimitValue(), and the home action is onHomeClicked(). So this binding has to follow, or it will fail to compile or call the wrong thing. Other bindings, such as the card name and card detail bindings, are getting their own renames. I am just matching names and keeping the structure as it is.

The null checks on viewModel stay as they are, and so do the updateLiveDataRegistration calls with their slot numbers. I still need to check that the new getters return LiveData of the same types, so the registrations and dirty flags keep working. A test should bind a view model and check that the member and spend limit text update. It should also check that clicking Home calls onHomeClicked, and that the click does nothing when no view model is set.